Around reconnection, the solar controller sometimes connects to the same device twice or reports it to the listener more than once. This happens when the 5-second reconnect fallback and a scan result for the device both fire, or when a scan reports the device repeatedly. Each one-shot timer also leaves a background thread alive after it fires. The cache can be closed twice, once at end of data and again when the controller is shut down. The controller should connect and notify exactly once per link, leave no idle timer threads behind, and close the cache only once per open.

Right now `scheduleReconnect`, `scheduleErrorCheck` and the restart path each create a `java.util.Timer` for a single delayed task. Nothing cancels those timers after the task runs. A `Timer` keeps its own thread until it is cancelled, so every reconnect, error check and restart probably leaves a thread behind. The simplest fix is for each task to cancel its own timer as the first thing in `run()`. That stops the thread once the task finishes and does not abort the task itself. For `scheduleReconnect` I capture the timer in a final local, because the `reconnectTimer` field can be replaced later.

The bigger problem is the race in the scan-result handling. When `loadedDevice` is found and `pending` is false, the handler sets `linked`, notifies and connects without taking `lock`. If the scan reports the device again, that whole path runs again. On the reconnection branch, only `selectedDevice` is set under the lock. After that, `reconnectTimer.cancel()` and the flag updates happen outside it. The fallback timer may already be running `connectToSolar`, and it does not check whether the scan already won. So both sides can call into the connection.

My plan is to take `lock` around the whole decision. Inside it, I return early if `linked` is already true. Then I set `linked`, and for the pending case I also set `selectedDevice`, cancel `reconnectTimer` and clear `pending`. The `listener.onItem` call and `bleController.connectDevice` stay outside the lock, so I never call out to other code while holding it.

On the other side, `connectToSolar` returns at once when `pending` is false or `selectedDevice` is null. Cancelling the timer alone is not enough, because a task that has already started cannot be stopped that way. The flag check under the lock is what makes the two paths exclusive. The existing comment says `reconnectTimer` is non-null whenever `pending` is set, because `pending` is only set after `scheduleReconnect`. I keep relying on that, but the call now happens under the lock.

One thing needs care. The early `return` on `linked` also skips the connect call. That is what I want for duplicate reports. But the restart path deliberately sets `linked = true` so that `onScanStarted` skips its automatic selection. I need to check that a restart still reaches a connection through its own route and does not depend on this handler. That probably holds, but it still needs a look.

For the cache, `init` opens it. Both the kill path and the `dataComplete` branch close it. If data completes and the controller is then killed, the cache gets closed twice without being reopened. I add a field that is set right after `cache.open()` in `init`, and both close sites check it and clear it. That keeps open and close balanced. I don't use a null check or a state query on the cache object because I don't know whether it offers one.

Tests should pin down these cases:
- A device reported twice by the scan leads to one `onItem` and one `connectDevice`.
- When the reconnect timer fires after the scan has already linked the device, nothing happens.
- When the scan finds the device before the fallback fires, the fallback is cancelled.
- Killing the controller after `dataComplete` closes the cache exactly once.
- After each one-shot task runs, its timer thread ends.